Formatting the generated JavaScript with eslint is unreliable. It can hang when eslint prints a lot, and it can fail when the output directory path contains spaces or shell-special characters. It also needs bash on non-Windows systems. Formatting should run robustly, and failures should log the full command.

Right now `generateEsLintCommand` formats "eslint <dir> --fix" into one string and hands it to `cmd /c` or `bash -c`. The shell then re-parses the directory, so spaces or special characters split or change the arguments, and a machine without bash fails outright. The ProcessBuilder merges stderr into stdout, but nothing ever reads that stream. If eslint writes enough to fill the pipe buffer, `waitFor()` probably blocks forever. The error log also prints only `command[command.length-1]`, which is just the shell string and would be a meaningless fragment with an argument array.

I'll pass eslint and its arguments as separate elements. On non-Windows I'll skip the shell and call eslint directly. On Windows I'll keep `cmd /c`, because eslint is usually installed as an `eslint.cmd` shim there. Java probably quotes a directory with spaces for me. I'll discard the output, since nothing uses it, and log `String.join(" ", command)`. A test should check that a directory containing spaces ends up as a single argument element.